The recommend test's second collect step counts as done once the server shows the course collected, even if the screen has not yet handled the reply. The next tap can then land too early and make the uncollect check flaky. The step should wait for the screen's own reply too.

In the recommend test, after tapping titlebar_right_btn on the second detail, the wait is only on collected(mBasics), which asks about server state. The server can record the collect before the activity has processed the response and shown its toast. The test then taps the same button again to uncollect. If that tap arrives while the first request is still settling on screen, the activity's idea of the collected state may lag. Then the "Removed from your collection" toast may never appear, or the wrong one may appear.

I'll record ShadowToast.shownToastCount() just before the click and wait until the count has grown and the server reports the item collected. A new toast is the visible sign that the screen got the reply. Counting toasts rather than matching text avoids depending on the exact collect message, which the test doesn't otherwise state. The snapshot has to be taken before the click, or an early toast could be missed. The uncollect and recollect checks that follow stay as they are.